FormBreakerHeadRules is hard to read because of noise. Config lookups are wrapped in casts to Boolean and List. Every Optional<Vec3> result is cast to Vec3 when it is unwrapped. The morph-component lambdas cast their argument back to MorphComponent. One iterator has a raw type, so its elements need a manual cast. Reach values are cast to double even though they already are. I want this file to read like normal typed Java, with no redundant casts, raw types or unused imports. Head-hit rules, reach clamping and ray-picking results must behave exactly as they do now. A cleanup pass in this style is under way across other files as well.

Right now requiresHeadHit reads FORM_BREAKER_HEAD_ONLY_ENABLED and FORM_BREAKER_PROTECT_LAND_ZOANS through a cast to Boolean. It reads the head-only and exempt morph lists through a raw List cast before calling contains(id). The config values are probably typed ForgeConfigSpec values, so get() should already return Boolean and a List of strings. That would make the casts pure clutter. The raw List cast also throws away the element type, which is worse than clutter. I need to check the declarations in TelsaDexConfig before I remove the casts, because unboxing in a negated condition only compiles if get() really returns Boolean.

The ray code has the same problem several times. headContact and the blocker check build an Optional<Vec3> from a ternary of Optional.of(from) and box.m_82371_(from, end), then cast the whole expression to Optional<Vec3>. Later they cast point.get(), hit.get() or contact.get() to Vec3. Both branches already produce Optional<Vec3>, so the ternary types correctly without help, and get() on a typed Optional needs no cast. In the morph-parts walk, the filter and ifPresent lambdas cast their argument to MorphComponent. ModAbilityComponents.MORPH.get() is probably typed, so getComponent should return an Optional of MorphComponent and the lambda parameter already has that type. Once those casts are gone the MorphComponent import is unused and should go. I still need to confirm that getComponent is generic on the key type. If it is not, removing the cast will not compile.

In pickHead the iterator over m_6443_(LivingEntity.class, ...) is a raw Iterator, and each element is cast to LivingEntity. That query returns a List of LivingEntity, so I can declare the iterator as Iterator<LivingEntity> and drop the cast. I considered going further and converting these while loops to enhanced for loops or streams. That would change the structure more than this pass needs and make the result harder to compare with the current behaviour. So I am keeping the loops and removing only the casts. The other iterators in the file still cast to AABB and Entity. I am leaving those alone for now, since I have not checked their declarations.

The reach lines wrap getEntityReach() in a double cast inside Math.max. The method already returns double, so the cast does nothing. The 0 to 64 clamp stays exactly as it is.

None of this should change behaviour. Every condition and comparison stays intact, including the list-first ordering in requiresHeadHit, the NATIVE_LAND check against the mineminenomi namespace, the zero distance for a ray that starts inside a box, and the 1.0E-5 margin on the blocker. The one place I want to read twice is the negated config check. Dropping the cast leaves only the negation in front of the unboxed Boolean, and the operator precedence is the same either way.

Other files are getting the same kind of cleanup in this pass, such as pattern-matching instanceof, unboxed config reads and dropped unused imports. Nothing outside this file depends on these edits. To verify, the file should compile with no unchecked or raw-type warnings in the touched spots. The existing head-hit behaviour should be pinned down by tests. A morph on the head-only list must require a head hit even when it is also exempt. With the feature disabled, requiresHeadHit must return false. A blocker at the same distance as the head must not block, and a closer one must.